The Emburse analytics remote repository returns an unclear type named `b` from `send`, where callers expect a standard RxJava `Completable`. The same happens across the analytics repositories and the storage DAOs. Callers cannot compose or subscribe with ordinary RxJava operators. The remote repository should return `Completable` from `send`, matching its interface and the local repository. Event batching and filtering should stay as they are.

Today `send` maps each `EmburseAnalyticsModel` through `remoteMapper.mapToEvent` and drops nulls. It wraps the rest in `AnalyticsRemoteModel` and returns whatever `roadmapService.sendEmburseAnalyticsEvent` gives back, declared as `ws.b`. The `EmburseAnalyticsRemoteRepository` interface is moving to `io.reactivex.Completable`, so this override must follow or it won't compile. I'll swap the import and the return type. I'm assuming the service call already yields, or now yields, a `Completable`. That still needs a look in `RoadmapService`.

`AnalyticsRemoteModel` probably expects an `ArrayList` rather than a plain `List`. `mapNotNull` returns a `List`, so I'll copy it with `ArrayList(events)`. I won't touch the model's signature, which other code may rely on. In `sendEvents` I'll build an `ArrayList` directly instead of using `mutableListOf`, so the same constructor accepts it without a copy. The null-skipping stays the same in both methods, and an empty input still produces an empty model. A test should check that unmappable events are skipped, that `send` emits the service's `Completable` unchanged, and that `sendEvents` still wraps the outcome in a `Result`.